The manager request methods pass their listeners on typed only as the generic manager listener, even when a Facebook- or game-specific listener is in hand. The Facebook-specific callbacks are then not checked at compile time. Each request should keep its specific listener type end to end. Callers also need a stock do-nothing listener per manager for requests whose answer they don't wait for, optionally finishing a parent listener.

In importGrap, the link method and the unlink method, the local that is handed to FacebookImportTask, FacebookLinkTask and FacebookUnlinkTask is declared as plain ManagerListener. This holds even where it is the caller's FacebookManagerListener or a FacebookLinkListener or FacebookUnlinkListener. That widening throws away the type the tasks actually call back into. The fix is to declare these locals as FacebookManagerListener, and to do the same in GameManager with GameManagerListener. Casting inside the tasks would be the other route, but it only fails at runtime. I still need to check that FacebookLinkListener and FacebookUnlinkListener really implement FacebookManagerListener. I also need to check whether the task constructors should be narrowed too, since that is probably where the real benefit lands.

Alongside this I am adding a no-op listener base plus one per manager interface. Every success callback only completes an optional parent listener, while onFailure and onException are forwarded to it. Their own onComplete stays empty, because the task calls it after every answer, and forwarding it would complete the parent twice. The boolean "wrapped" constructor leaves the delegate null either way. A test should check three things: the parent's onComplete fires exactly once after a success callback, failures and exceptions reach it, and nothing fails when there is no delegate.